On the energy measurement screen, polling stops when the screen is paused, for example when the app goes to the background or another screen covers it. It does not start again when the user comes back, so the values on the visible tab stay frozen until the user switches tabs. Re-tapping the tab that is already selected starts polling for that tab, which looks accidental and could be a way to start polling twice. The wanted behaviour is that the visible tab's live readings continue after a pause, and that reselecting a tab does nothing.

Right now `onPause` stops polling on all three child fragments (active, reactive, apparent), and nothing restarts it. Polling only begins in two places. The first is the end of view setup, where `energyActiveFragment.startPolling()` is called directly because the tab listener is added after tab 0 is already selected. The second is the tab listener itself. `onTabReselected` also calls `startPolling` for the tab's position. It is probably the only way a user can get readings going again after a pause, and it may stack a second poll on one that is already running.

I'll add a `pollingPaused` flag. `onPause` sets it to true, and the setup path clears it right before the initial start. In `onResume`, if the flag is set, I clear it and start polling for `binding.viewPager.currentItem`, using the same 0/1/2 mapping the listener's comment documents. I'll make `onTabReselected` empty. The flag is needed because `onResume` also runs on the first resume after setup, and the setup code has already started tab 0 by then. Restarting without the flag would start polling twice on first show. I use the pager's current item and not a separately saved tab, because that is the page the user actually sees.

One edge case still needs a look. If the view is destroyed and recreated while the fragment stays alive, setup clears the flag and starts tab 0, which is fine. Tests should check that polling restarts on the current tab after pause and resume, that the first resume starts nothing extra, and that reselecting a tab starts nothing.